When this image view is reused, for example while scrolling a list, a slow image load from an earlier binding can finish after a newer one and overwrite it, so the view shows the wrong picture. Each view should only display the image for its current media entity.

Right now, whenever a media entity with a non-null transformed URL is bound, the view starts a new GlideApp request that loads the image with a placeholder into a custom target. That request is fire-and-forget. If the view is rebound before the previous load completes, the old request keeps running and its callback can still update this view's image, aspect ratio or overlay after the newer one. Glide doesn't cancel it on its own here, probably because a custom target isn't tied to the view the way into(ImageView) is.

The fix is to keep the SimpleTarget<Drawable> returned by into() in a field and call GlideApp.with(context).clear() on it before starting the next load. On the first bind the field is null, and I believe Glide's clear accepts a null target, but I'll confirm that. A test should bind the view twice in a row with different URLs and check that only the second image ends up shown.